Several names in the game's startup and input code say something other than what the code does. The list of names read from the resource loader at first start is really the list of available languages, and picking one loads that language's string table, yet everything calls it a generic "option". The sound factory method is named for a manager but builds a SoundPlayer, and the screen key hook that keyReleased calls is named for key repeats. I want these names to match what the code does, so the next person reading the first-start flow or the key handling is not misled. Behaviour must stay the same.

In GameMIDlet, startup gets the sound object from ComponentFactory.createSoundManager(), but the factory returns a SoundPlayer. ResourceLoader.load() reads the names from "/l", and selectOption(n) replaces the string table by reading "/s" + n. The first-start branch builds a popup from getOptionNames(), labels each entry by calling selectOption(i) and then getText(3), preselects getDefaultOption() (which returns -1, so the code falls back to 0), and on confirm calls selectOption on the chosen index and stores it with GameState.setVar(2, …). If only one name exists, it sets item state 2 to 1 and skips the choice. Each entry has its own string file and its own label taken from that file, so these are clearly languages, and "option" hides that.

The fix is to rename, not to restructure. In ResourceLoader, optionNames becomes languageNames, and getOptionNames, getDefaultOption and selectOption become getLanguageNames, getDefaultLanguage and selectLanguage. The factory method becomes createSoundPlayer so it matches its return type. GameScreen.handleKeyRepeat becomes handleKeyRelease, because keyReleased is its main caller. A wider cleanup of the input path could also be done, but I keep this to names so the behaviour stays exactly the same. keyRepeated currently forwards to the same hook as keyReleased. After the rename it will visibly call a "release" handler, which still needs a separate look. I am not changing what it calls here.

The renames have to reach every caller and implementer. That means the GameScreen interface, ScriptScreen and GameLoop (both have empty implementations), the getOptionNames call in ScriptScreen's screen-35 list, and the calls inside ResourceLoader.load() itself. Other implementers of GameScreen probably exist and need the method renamed too, or they will stop compiling. The same pass also gives clearer names to fields in CityHoops, MatchController and TeamRecord, such as menuCommand and doneCommand.

A test should check that nothing changes in behaviour. With one name in "/l", item state 2 is set to 1. With several, the popup lists every name and defaults to index 0. Confirming a choice loads "/s" plus that index and stores it in var 2. Key release events still reach the current screen's handler.